When a request fails on a page that has already shown its content, for example on a refresh or when loading more, nothing tells the user. The failure is silent. The page should still say "网络君走神了，请稍后再试" so the user knows the request failed and can try again.

Today BaseFragment.showError returns at once when container is null or contentView is non-null. So the message only ever replaces the loading view, and only before the first showContent call. After content exists, a failed request is swallowed. I don't want to tear down the content view to show the error, because the user would lose what they are looking at. A toast fits better. ToastUtils is already imported, and ToastUtils.makeText takes a message and an icon, so I can use it with the same text and the R.mipmap.shibai icon. The null-container guard stays, since there is nothing to attach to before onCreateView. The class comment should also describe the toast case.

For the test, I'll point the server at an unreachable address and launch a page such as CouponActivity. The test should wait until the error text appears somewhere under android.R.id.content. That pins down that a failing page says so. I still need to check whether a toast is observable the same way or needs its own assertion.